The network calls in the group main screen are chained with single-letter calls such as `.b(...)`, `.a(...)` and `.a(...)`. They hide which step picks the worker thread, which moves results to the main thread, and which subscribes the observer. Rewrite the calls in readable form with the same behaviour, matching the same cleanup in the other screens.

In GroupMainActivity, two request chains use unclear method names. One is `getGroupInfo` with `GroupMainInfoObserver`, the other is `setGroupActive` with a `DialogObserver`. Each runs `.b(i93.b)` first, then `.a(MainThreadScheduler.get())`, then `.a(observer)`. From the arguments, `.b` takes a background scheduler, the first `.a` takes the main-thread scheduler, and the last `.a` takes the observer. That matches subscribeOn, observeOn and subscribe. The overloaded `.a` makes the order hard to check, and it could hide a wrong call.

I'll rename these to `subscribeOn`, `observeOn` and `subscribe`, as the other presenters and activities in this sweep do. Where those chains also pass a lifecycle binding through `.a`, that becomes `compose`. Neither chain here binds to a lifecycle, so no `compose` is needed in this file. The scheduler arguments and observers stay the same, so threading and callbacks should not change. I should still confirm that the reactive type these ChatApi calls return exposes these names. A test would pin down that the group info loads and the active toggle responds, with callbacks arriving on the main thread.